The zodiac constants in the calendar app refer to resources by raw integer IDs. This covers the twelve sign icons in zodiacIcons and the five rating-level strings looked up by the rating-name method. Those numbers only match one particular build of the resource table. Adding, removing or renaming any drawable or string can make them point at the wrong image or text, or at nothing, without any warning. The icons and rating labels should keep resolving to the intended resources across builds, and the code should show which resource each entry means.

Today zodiacIcons is an array of twelve hard-coded ints in the 2130837xxx range. The rating switch calls context.getString with literals from 2131427356 to 2131427360 for cases 1 through 5, and the default leaves name unchanged. These values are snapshots of generated IDs. They break silently whenever aapt renumbers resources, and nobody reading the file can tell which drawable is which sign. The same pattern runs through the util package: TimeFormatter, DatabaseBackup and DateStrings all pass bare numbers to getString or getStringArray. I'm fixing them together so none are left behind.

The fix is to import com.ixtevio.calendar.R and use the symbolic fields. The icon order has to follow the dayUrls order, which starts with aries then taurus, so index i of zodiacIcons means the same sign as index i of the URL arrays. That gives baiyang, jinniu, shuangzi, juxie, shizi, chunv, tiancheng, tianxie, sheshou, mojie, shuiping, shuangyu. I still need to check that each astro_icon_* drawable and astro_rating_1 through astro_rating_5 actually exist under those names. A wrong mapping would compile and show the wrong picture. Wrapping the lookups in a helper would only add indirection, because R fields are already compile-time constants and work in the switch the same way the literals did.

A test should confirm that zodiacIcons has twelve entries and each one resolves to a drawable. It should also confirm that ratings 1 through 5 return the expected localized strings and that an out-of-range value still takes the default branch.